The interface that screens and view models use to show a short toast is named as if it were a generic text-value listener, and its method reads like a change callback. That misleads anyone reading the call sites, because every call actually shows a message to the user. Rename the abstraction and its method so call sites plainly say that they show a message. Behaviour must stay the same, including toasting empty strings.

The interface is TextValueListener, with onValueChanged(value: String). Its only implementation here is ToastMessenger, which shows a short Toast for every call, empty strings included. View models such as ProductOverviewViewModel, StoreDashboardViewModel and PromoItemsViewModel take it as miniMessage. Collectors like ToastEventCollector and SubCategoryUiEventCollector call onValueChanged to display effect messages. The DI module binds it through provideDispatcher. Nothing about it listens for value changes, so the name hides what it does. I am renaming it to MessageToaster with showMessage instead of adding a wrapper or a type alias, because a leftover alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together. That covers the PWalletFactory lookup, the other Koin factories that resolve the type by class (CategorySubFactory, ProductOverviewFactory), the provider's return type, the constructors and the collectors. Any factory that still asks for the old class would fail to compile, so I will search the project for any remaining uses. A test should confirm that a ShowToast effect or a ShowMessageEvent reaches showMessage with the exact message text, and that the Koin graph resolves MessageToaster to ToastMessenger.